RepayFailExplainActivity still points at the old toast helper and the old util package, which the rest of the project is moving away from. It should use the project's current toast class and utils package so it keeps compiling and behaves the same as the other screens.

Right now the activity imports ToastUtils and the ResourceUtils and StringUtils helpers from cn.pelmevia.cardmanager.util. When the code that reads the phone number finds no usable number, it calls ToastUtils.showToast to show "没有检测到电话号码". That happens in two branches of the same check. The sibling activities are already moving to Ka360Toast and the cn.pelmevia.cardmanager.utils package. If this file keeps the old references, it probably breaks once the old classes go away, and it stays inconsistent with the others.

The fix is a mechanical rename. I point the ResourceUtils and StringUtils imports at utils, and I replace both toast calls with Ka360Toast.toast using the same context and message. This file calls the toast without a duration argument, while the others pass Toast.LENGTH_LONG. I still need to confirm that Ka360Toast offers a two-argument overload. I also need to check that the utils versions of ResourceUtils and StringUtils keep the method names this file uses. A quick test should cover both "no number" branches and confirm the same message still appears.